The ad loader's logging and URL-building code is hard to read. Every log message and every query parameter is built through long, nested builder chains, often several per line. That buries what each line actually logs or sends, and it makes review and future edits slow and error-prone. I want this code rewritten in plain, idiomatic string form so each message and parameter can be read at a glance. The output must not change in any way: the same log text at the same levels, and the same settings URL and query string in the same order.

Right now AdLoader builds every dynamic string by hand. Each one creates a new StringBuilder from a literal, appends one or two values, and calls toString. This covers the UUID and impsId debug logs, the error logs in each catch block of the advertising-id lookup, the settings-load failure log, the cache-content log and the daily show-count log. The query-string method is the worst case. It starts `s` as an empty string, then reassigns it thirteen times with `new StringBuilder(String.valueOf(s)).append("&key=").append(value).toString()`, covering sak, uuid, advid, dfpUuid, mci, mfi, sdkver, appver, osver, device, hardware, model and product. The settings URL is built the same way, from the server URL, the "/iav1/settings?os=android" path and the query string. Nothing here is broken. It is just noisy enough that the actual keys and messages are hard to spot.

The fix is to use Java's `+` concatenation everywhere. The compiler lowers it to the same builder calls, so readability improves at no cost. The main thing to get right is that the output is identical character for character. `append(Object)` and string concatenation both go through String.valueOf, so a null UUID, impressionId, advertisingId or loaded impsId still prints as "null", both in the logs and in the query string. Exceptions are still rendered via their toString. The int show count renders the same way. I will keep the explicit `Boolean.toString(AdConfig.limitAdTracking)` and `Integer.toString(SDK_INT)` calls as they are, and I will keep every `Uri.encode` exactly where it is now, because dropping or moving an encode would change the URL.

I considered collapsing the query-string method into one big expression, or building it with a single StringBuilder across all the parameters. I'm keeping one reassignment per parameter instead. That preserves the structure: each parameter sits on its own line, and the debug logs of Build.DEVICE, HARDWARE, MODEL and PRODUCT stay between the parameter appends in the same order. A single expression would force those logs to move. Anyone looking at this method later will want to see each key and its log side by side. The repeated reassignment of `s` in a loop-free method of this size costs nothing that matters.

Edge cases to respect. The early branch that sets `s` to null stays as it is. The settings-URL path still sets `s2` to null on its own branch. Since `s` and `s1` always start as empty strings, the concatenation never produces a leading "null". I will not touch the log levels, the Japanese message text, or the line wrapping around the ERROR and INFO calls beyond what the shorter expressions allow.

The same cleanup belongs in the sibling classes. AdConfig has an identical builder chain in its exception debug log, and I will convert it the same way. Other small tidy-ups, such as giving the grid GIF export task a clearer name, ride along in the same pass. The rest of the project probably has more of these chains, and those still need a look.

A test should pin down buildQueryString's exact output for a fixed AdConfig: the key order, the "&sdkver=2.0" literal, the encoded appver, osver and device fields, and "null" for unset ids. It should also check that the settings URL equals the server URL plus "/iav1/settings?os=android" plus that query string. Capturing the CacheHelper.log messages for a null UUID and for a thrown exception would confirm that the text is unchanged.